Database access across the app goes through a mix of YmkDatabaseHelper entry points: getReadableDatabase, getDatabase, getContext, getInstance, and several differently named schedulers. The lookup that fills in a look item's metadata should use the same single read path as every other caller. One consistent entry point makes behavior predictable and lets the old accessors be retired.

Right now the BaseLookItem constructor stores the key and resolves a LookInfo with LookInfoDao.getByGuid on YmkDatabaseHelper.getReadableDatabase(). If that row exists, it reads the makeup item id and loads the metadata with MakeupItemDAO.getById on the same readable database. Otherwise it falls into the else branch. Other callers are being moved onto getReadableDatabase2 for reads, getWritableDatabase2 for writes and queryScheduler for scheduling. This constructor is still on the old accessor, so it would keep the legacy read path alive.

I'll swap both calls to getReadableDatabase2 and leave the null check and the else branch as they are. That keeps both reads on one handle instead of splitting them across two. The second call only runs when a LookInfo is found, so both branches still behave the same. A test should check that a known key still yields a non-null metadata and that an unknown key still takes the else path.